The payment products screen's presenter no longer fits the data types it works with. Payment product ids and the first image URL can now be null, but the product list item and the store lookup expect plain strings. The screen should build its list again, with behaviour unchanged.

When PaymentProductsPresenter builds a list item, it passes firstImageUrl straight into thumbnailUrl. When it loads products, it maps each payment product that passes the onlyShowSubscription filter to its productId and collects them for getInAppPurchasesAndSubs2. The id and the image URL are probably typed as nullable now, while the item's thumbnailUrl and the id list expect non-null strings, so both calls need an explicit decision. A missing image is a normal case, so I fall back to an empty string. I still need to check that the thumbnail loader treats "" as "no image" and does not try to load it.

For productId, dropping null ids with a filter would hide bad backend data and change which products get queried. RxJava's map already cannot emit null. So asserting non-null with !! keeps today's behaviour and fails loudly. A test should pin two things. A product with no images gets an empty thumbnail. The ids sent to getInAppPurchasesAndSubs2 still respect onlyShowSubscription.